The library screen no longer builds against the current application and base-activity APIs. The application class now exposes its component under a different name, and the base activity declares the activity view and new-intent signatures differently. The library screen needs to compile and keep working, including deep-link intents.

LibraryActivity builds its ActivityComponent lazily from the application's appComponent property. It overrides activityView as a Kotlin property with a getter returning binding.root, and it overrides onNewIntent with a nullable Intent. These have drifted from what MainApplication and the base class now declare. The component accessor is componentInstance, the view is exposed through a getActivityView() function, and onNewIntent takes a non-null Intent. Because of the mismatch, the overrides and the lookup fail to compile. The fix is to align each signature rather than adding shims, since a nullable override or a property can't match a non-null or function-based parent.

Behaviour should stay the same. The component still gets ActivityContextModule(this) plus the app component, the view is still binding.root, and onNewIntent still calls setIntent so createLibraryFragment reads the new extras. LibraryBaseFragment's specialtyComponent uses the same accessor and needs the same rename. A test should launch the activity, deliver a second intent, and confirm the fragment picks up the updated extras.